Every element type (labels, fractions, delimiters, the marked-content element and others) keeps two integer fields named x and y and passes them to pickFont and pickMetrics. Despite the names, they are not coordinates. They choose which font and metrics an element uses. Code like "x == 0 && y == 0", with a comment about "position 0, 0", reads as a location check, and it is easy to confuse these values with the real offsets such as offsetX. I want these values renamed so the names say what they control, with no change to how anything draws or measures.

Each element calls pickFont(x, y) when drawing and pickMetrics(x, y) in prepare to get width, ascent and descent. In LabelElement, the two values also decide whether a script is stacked directly or wrapped in a nested box, and they are passed on to rep.setTextAt. Since pickFont and pickMetrics use them to select a font, they are really a style index and a size index. I will rename the fields in the shared base class to style and size and update every caller. I am not adding an accessor or an enum, because the goal is readability with no change in behaviour. The arithmetic stays as it is, including the odd 0.0 * terms in LabelElement. The label still takes 80% of the font ascent and 50% of the descent. The stacking condition keeps comparing both values to 0.

The rename reaches every element subclass, including ones I do not have open, so I will let the compiler find any remaining references. I also need to check three things. First, that setTextAt's parameters really are in the order (style, size). Second, that no method has a local variable or parameter named style or size that would now shadow the fields. Third, that none of the coordinate-like uses of x or y are actually something else. The comment saying scripts are stacked only at "position 0, 0" now disagrees with the condition, so it probably needs rewording.

In the same pass, the layout code in the marked-content element and in Delimiter uses context.cursorX, maxAscent and maxDescent, while FractionElement already uses formula.xOffset. I will move these to the context's xOffset, ascent and descent names so every element uses one set. I still need to check that FormulaBox exposes those fields under those names.

A test should show that output does not change. For fixed style and size values, the width, ascent and descent from prepare should be the same before and after, and rendered formulas should match pixel for pixel. That includes a script on a label with both values at 0 and one where they are not.